The request-building code refers to the OkHttp request body type by the unclear name `c0_2` instead of `RequestBody`. That makes it hard to read and hard to match against OkHttp's public API. Body-related fields, setters and parameters should use the real type name throughout.

Right now `RequestBuilderImpl` imports `okhttp3.c0_2`, stores the body in a field of that type, and overrides `setBody(c0_2)` from the abstract `RequestBuilder`. Nothing about the behaviour is wrong. `setBody` only assigns the field and returns `this`. The problem is that the type name says nothing, so anyone reading or extending the builders has to guess that it means OkHttp's `RequestBody`. I'll switch the import, the field type and the `setBody` parameter to `RequestBody`. The logic stays exactly as it is.

This rename can't stay local. The abstract `setBody` in `RequestBuilder` has to change in step, or the override no longer matches. `HeadersBuilder` and `Request2` need the same change, and so do the Kotlin and Java callers that pass bodies, such as `ShareTaskClient`, `DvFileApi` and `DvFileDataSource`. I'll also probably need to check that every other `c0_2` reference is gone. A compile of the whole project is the real check here. Beyond that, a small test that `setBody` stores the given body and returns the same builder pins down the unchanged behaviour.